In the onboarding carousel, the illustration and Lottie animation can appear at the wrong size or position on some slides. Slides that show both a title and a message change the height and vertical bias of these views. Because RecyclerView reuses view holders, a slide without both texts can later pick up that altered layout. Every slide should always show its image and animation with the layout it is meant to have, whatever order the user swipes in.

Right now the bind path checks whether `title` and `content` are both visible. If they are, it sets `imgIllustration` to WRAP_CONTENT height and changes its vertical bias, and sets the Lottie view's vertical bias to 0.21f. In every other case it does nothing. Since RecyclerView reuses holders, a holder that once bound a two-text slide keeps those params when it is rebound to a slide with one text or none. This is the classic recycling bug: state set in one branch is never undone in the other.

I want the else branch to put both views back to how the layout XML defines them. I could hardcode the XML defaults here, but then the two would drift apart whenever the layout changes. So the first time a holder is created, I'll record the height and verticalBias of `imgOnboarding` and `lottieOnboarding` from their freshly inflated ConstraintLayout.LayoutParams. That is before any bind has touched them, so it reflects the XML. I'll keep these as adapter-level state and reuse them when restoring. Only height and vertical bias need restoring, because those are the only params the visible-both branch touches. The nullable guard skips restoring if nothing was captured, though creation always runs before bind. The comment that says these params are "left as they are" should now say they are restored. A useful test binds a two-text slide, rebinds the same holder to a single-text slide, and checks that height and bias match a fresh inflation.